The app component's ViewModel map still refers to the shared factory instances of RalraRoState, AppStateViewModel and HomeViewModel through a nested holder name those factories no longer use, so the component does not compile against them. The map entries, and the comment describing them, should point at the holder the factories now expose.

In DaggerAppComponent the ViewModel map builder is sized for 17 entries and filled one put per ViewModel. Most entries pass component fields such as trackingService, appInfoStore or dataSyncManager. Three of them, RalraRoState, AppStateViewModel and HomeViewModel, have no component inputs and use a shared static instance from each factory's nested InstanceHolder. The three factories now publish that shared instance through a nested SingletonHolder, so the InstanceHolder references break. The fix is to switch those three puts to SingletonHolder.INSTANCE and update the comment above them, which names the holder too.

I am only renaming references. The key classes, the order of entries and the builder size of 17 stay as they are, so the count comment stays correct. I still need to check that each of the three factories really exposes SingletonHolder with an INSTANCE field, and search the rest of the project for leftover InstanceHolder references to these factories. A test should build the component and check that the map resolves all three keys, each to its factory's shared instance.